The marker used in SuspendingAwaiter's dispatch path has a type and flag whose names say nothing about their purpose. That makes it hard to see how the code decides whether a call returns at once or suspends. Both should be renamed so the name states that meaning, with no change in behaviour.

In the else branch, SuspendingAwaiter builds a marker object and adds it to the context as an annotationType element. It sets read and RemoteActionCompatParcelizer_2 on dispatched, then calls write.ComponentActivity with the marked context. Afterward it reads a boolean on the marker. If that flag is set and getFailInfo.IconCompatParcelizer(dispatched) is false, the result is buildSessionDataFrom.INSTANCE. Otherwise the result is COROUTINE_SUSPENDED. The existing comment says a set flag means the dispatch did not reschedule. The names getX509v2AttrCert and IconCompatParcelizer hide that meaning. I am renaming the type to YieldContext and the field to wasUnconfined so the condition reads as what it checks.

This is a rename only. The class declaration and its field have to change in their own file. Every other place that constructs the marker or writes the flag also needs updating, probably in the dispatcher code that sets it, and I still need to look for those. The cast to annotationType and the logic of the condition stay exactly as they are. A test should check that a dispatcher which sets the flag makes the call return buildSessionDataFrom.INSTANCE without suspending. It should also check that one which leaves the flag unset still returns COROUTINE_SUSPENDED.